The segmented option control in the settings screens still depends on the old theme type and on helper and delegate names that the other settings widgets have stopped using. Those widgets, such as the switch rows and the card builder, now go through one shared theme-styles type and one shared set of accessibility helpers, and this control needs to match them. It should look and behave exactly as it does now: the same rounded background, the same tinting of the chosen option, and the same radio-group and radio-button roles for accessibility services.

SegmentedControl does its styling and accessibility wiring through a theme object it is given. The constructor takes the theme and checks it against the name "ds". It sets selected to -1 so that nothing is chosen until selectIndex runs. It sets a rounded background built from iconPaddingDp and accentColor, clips to the outline, pads by dpToPx(1), and marks itself as a radio group. Each option gets a click listener and an accessibility delegate with the radio-button role, both tied to the option's index. When the selection changes, each option is given a ripple background over secondaryAccent or transparent, plus onSecondaryColor or rippleColor text. All of this goes through SettingsTheme and its createRoundedDrawable$default and createRipple$default helpers, AccessibilityUtils.setAccessibilityText, and a plain AccessibilityDelegate. I am not sure where the $default suffix comes from.

The rest of the settings UI has moved to ThemeStyles, with ThemeStyles.createRoundedDrawable and ThemeStyles.createRipple. It uses KeyboardUtils.setAccessibilityText to set the role class and RoleAccessibilityDelegate to pair a role name with a state handler. SwitchRow uses these for its switch and button roles, and BackgroundTask2 and CardBuilder use the same theme helpers. Keeping this class on the old names splits the code base, and it probably will not build once the old type is gone. So I plan to retype the theme field and the constructor parameter to ThemeStyles and call the renamed helpers with the same argument lists, including the trailing 8 and 6. I also plan to switch the accessibility calls to KeyboardUtils and RoleAccessibilityDelegate, still passing "android.widget.RadioGroup" and "android.widget.RadioButton". I could add a thin adapter that keeps SettingsTheme alive, but that would only keep two names for one concept. Renaming at each call site matches how SwitchRow was handled.

There are a few things to confirm. ThemeStyles needs to expose iconPaddingDp, accentColor, secondaryAccent, onSecondaryColor, rippleColor and dpToPx with the same meanings, and I still have to check that. The renamed drawable helpers should read the trailing int the same way the old ones did, or the corner radius or stroke will shift quietly. RoleAccessibilityDelegate should report checked state through SelectionHandler as the old delegate did. I am leaving the "ds" parameter label, the -1 initial selection and the equal-weight layout of the options as they are. Anything else that builds a SegmentedControl with a SettingsTheme needs to pass the new type, so I need to look for those callers.

A test should build the control with a few options and check two things. First, that nothing is selected at the start. Second, that after selecting an index only that option is selected and uses onSecondaryColor, while the others use rippleColor. It should also check that the group reports the radio-group class, that each option reports the radio-button class, and that the checked state follows the selection.